The news flash page no longer builds against the updated SDK and the AndroidX libraries. The old flash entity types, the old quote manager and the old app-parameter helper it relies on are gone, and `RecyclerView` now lives under AndroidX. The page should keep behaving exactly as before on the new stack. That covers tag switching and paging by the last item's time. It covers quotes filled in for each item's linked stocks before the list shows. And when nothing has loaded, the network error view should appear with a retry action.

The fragment shows the flash page. `onTagItemClick` reloads the first page. The request method guards tag and list requests with one flag, `mIsRequesting`. It reads the selected tag's `id`. For a later page it takes the last item's `time` and divides it by 1000 with an int cast. It calls `NewsRequester.requestFlashList` with `CommonHelper.getAppParam`. On success it turns load-more off when `result.isEnd()` is true and hands the items to `requestStockHq`. That method gathers each item's `links` into a `QueryRequest` through `add`. It also fills a map from market and code to links. It then calls `StockHqManager.queryStocks` and gives the adapter the list only after the quotes come back. The empty view uses `show` for the network error.

The SDK now models flash data differently. `NewsResult.getFlashItems()` returns `NewsItem` objects. Their linked stocks sit in `stocks`, a list of `NewsLink` from the model package. Tags come back as `NewsFlashTag`, and the parser puts the server tag id into `key`. So the fragment has to move to those types. It must read `selectedTag.key` instead of `id` and walk `item.stocks` instead of `links`. I'm also switching the quote call to `MarketService.requestHq` with `queryRequest.addStock`. The app parameter now comes from `DeviceInfo.getXua`. The support `RecyclerView` imports become AndroidX ones. `mEmptyView.showWithButton` replaces `show`, so the retry listener still gets its button.

I could write a local adapter that turns the new models back into `FlashItem` and `FlashTag`. That would shrink this file's edit, but those old types are being dropped, and a translation layer would just hide the new field names. It's simpler to use the models the parser already produces. `NewsFlashAdapter` must move to the same types, because `getSelectedTag` and `getDataList` have to return `NewsFlashTag` and `List<NewsItem>`. That class and anything else reading the old field names still need a look.

The time units line up. The parser multiplies the server's seconds by 1000, so `NewsItem.time` is in ms. The existing divide-by-1000 truncation therefore still gives the seconds value that `requestFlashList` expects. `NewsRequester` sends 0 when `firstPage` is set, whatever `endTime` holds, and the fragment already uses 0 for the first page, so both agree. The parser leaves `stocks` null when an item has no linked stocks, so the existing null check stays necessary. When no item links a stock, the branch that skips the quote lookup still shows the list directly. The empty-page path also still reaches the adapter without a lookup.

Callbacks arrive on the main thread because `NewsService` posts results through its main handler. The fragment's UI updates inside `onResult` therefore stay on the UI thread, as before. I'm keeping the single `mIsRequesting` guard and the `isActive()` check unchanged.

A test should pin down a few things. The request uses the selected tag's `key` as the sole tag id. A load-more request sends the last item's ms time truncated to seconds, for example 90500 becoming 90. A first-page request sends 0. Every `NewsLink` across all items' `stocks` lands in the quote request. Items with null `stocks` are skipped without failing. The adapter receives the list only after the quote callback, even when stocks come back null. And the network empty view with its retry button appears only when the adapter holds no data.